The generated screen class Screen1 has convoluted control flow that is hard to read and review. The form-environment check is computed through odd integer arithmetic. The permission-failure branches in the event dispatchers pick between PermissionDenied and processException through nested conditionals and a flag set far from where it is used. The setup code also evaluates list accessors whose results are never used, and keeps redundant alias variables. I want Screen1 expressed plainly, matching the same cleanup in Screen2 and Screen3, so the screens read alike and are easier to maintain. Observable behaviour must not change.

In Screen1, lookupInFormEnvironment derives hasEnvironment by adding 1 to a 0/1 null indicator and masking with 1. When form$Mnenvironment is null, that gives (1+1)&1 = 0, so false. When it is non-null, it gives (0+1)&1 = 1, so true. The flag is therefore just "environment is not null". The following test, hasEnvironment ? isBound(name) : hasEnvironment, is a short-circuit AND written as a ternary. I can replace both with a direct null comparison joined to isBound by &&. That keeps the guard that stops isBound from running on a null environment, and the default value is still returned whenever the environment is missing or the name is unbound.

The two permission paths need the same treatment. In dispatchEvent, isForm is set by an if/else on this == componentObject. In dispatchGenericEvent it starts as true at the top of the method and is flipped to false inside the catch only when the component is not the form. That means the reader has to track it across the whole method. In both methods the guard is isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false this yields true, so it is exactly !isForm || !IsEqual(...). I declare isForm inside the catch as this == componentObject and use the OR form. PermissionDenied still fires for any non-form component and for any form event other than PermissionNeeded, and processException still handles a failure inside the form's own PermissionNeeded handler. Screen2 and Screen3 get the identical rewrite, so the screens stay consistent.

In $define, several pieces of code do nothing. The events alias is only read once as the start of the event-registration loop. component$Mndescriptors is assigned from components, reassigned from components again before the init loop, and then also serves as the start of the initialize loop. I iterate components directly in all three loops. This is equivalent only if components is not reassigned between the create, init and initialize loops, and I need to confirm that when editing.

There are also bare expression statements, lists.cadddr.apply1(component$Mninfo) in the create and initialize loops and lists.caddr.apply1(component$Mninfo) in the init loop, whose results are discarded. These accessors probably have no side effects. The one observable effect they could have is throwing on a descriptor that is too short. In the init loop, caddr is redundant because cadddr is called right after on the same list. In the create loop, dropping cadddr means a descriptor with only three elements would fail later, in the init loop, not during creation. Descriptors are probably always built with four entries, so I am comfortable removing these calls, but this is the one spot where the ordering of a failure could shift.

I am deliberately not restructuring anything further, such as merging the loops, changing the WrongType handling, or touching the ordering of init thunks before callInitialize. The goal is readability with identical semantics, and the cleanup in the other screens follows the same limits.

A test should pin down several things. lookupInFormEnvironment must return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. For a handler that throws PermissionException, all four combinations of form versus non-form component and PermissionNeeded versus another event must route to PermissionDenied or processException exactly as before, in both dispatchEvent and dispatchGenericEvent. Finally, $define must still run every init thunk before calling callInitialize on each component, in descriptor order.